The recent-files screen groups files into today, yesterday, the last seven days and the last thirty days, but a file whose modification time falls exactly on a window boundary, such as one saved at midnight, shows up in two groups at once. The same file then appears twice in the list and counts twice in the group totals. Each file should belong to exactly one group. A file stamped exactly at a boundary should go to the newer group, meaning the day that the midnight begins. Files anywhere else should stay in the groups they are in today.

The grouping code runs four queries through `mediaStoreSource.queryFileGroupsByDate`. Each query takes an upper and a lower bound in epoch seconds. The today query runs from `tz.time / 1000` down to `DateRanges.currentEpochSeconds()`. The yesterday query starts at `DateRanges.currentEpochSeconds()`, the seven-day query at `epochSecondsOneDayAgo()`, and the thirty-day query at `epochSecondsSevenDaysAgo()`. Each window reuses the previous window's lower bound as its own upper bound. The name `currentEpochSeconds` is unclear for what acts as the start of today, but it serves as the boundary here. Both bounds of the query are inclusive, so a timestamp equal to a shared boundary matches two adjacent windows and the file lands in both groups.

I could fix this inside the query by making one bound exclusive. That query is probably shared with other callers, though, and changing its meaning there is riskier than adjusting the arguments here. I could also raise the newer window's lower bound by one second. That would push a midnight file into the older day, which is the wrong result. So I'll pull the upper bound of each older window back by one second: `currentEpochSeconds() - 1`, `epochSecondsOneDayAgo() - 1` and `epochSecondsSevenDaysAgo() - 1`. The today query stays as it is. The timestamps are whole epoch seconds, so there is no gap between windows and no file can fall through. I'll extend the comment above the queries to record that both bounds are inclusive and which group a boundary file belongs to.

The null-result behaviour stays the same: a null result still leaves the old group value in place. The thirty-day lower bound is untouched, so files older than that remain excluded as before.

A test should place a file exactly at each of the three shared boundaries and check that it appears only in the newer group. It should place another file one second earlier and check that it appears only in the older group. It should also check that the group totals add up without double counting.